The login screen cannot tell that filling in the saved account is still waiting to happen, so that fill can be missed or run more than once. It should track this on its own, apart from auto-login. The forgot-password resend-code button field also needs a clearer, view-style name.

Right now the activity has only `autoLoginFlag` for automatic behaviour. It also has `userNameWatcher`, `passwordWatcher` and `passwordFocusListener` attached to the inputs. I want a separate boolean, initialised to false, that marks a pending fill of saved credentials. I'm not reusing `autoLoginFlag` because that one means "log in without user action". Filling the fields is a different step and should not start a login. Once the fill runs, the flag must be cleared so a later trigger doesn't repeat it. The watchers and the focus listener will probably need to check the flag so the fill isn't treated as the user typing. I still need to check where the fill is actually triggered.

I'm also renaming the `validateCodeButton` field to `validateCodeButtonView`. `@ViewInject` binds it by `R.id.validateCodeBtn`, so injection is unaffected. Every reference in the class has to change, probably including the `CountdownListener` callbacks that update the button. A test should check that the fill happens exactly once, that the pending flag ends up false, and that the resend-code countdown still updates the button.